The tagged-posts screen's fragment code uses misspelled and misleading local variable names. `newTaks` and `oldTaks` are typos. The counter `isPostInNewPosts` reads like a yes/no flag, but it counts the new posts whose id differs from the old post being checked. This makes the logic that finds posts no longer tagged hard to follow and easy to misread during maintenance. I want these names to say what they hold, so the comparison reads the way the nearby comment describes it. Behaviour must not change for the most-recent or most-commented tabs.

In the `TYPE_MOST_RECENT` and `TYPE_MOST_COMMENT` branches, the code loads cached tag responses into a list named `newTaks` and flattens their items into `items`. In the comparison step it loads `cache.loadAgoTags()` into `oldTaks`, while the matching list for the latest tags is already called `newTags`. For each old post it counts how many new posts have a different id, in an int called `isPostInNewPosts`. It adds the old post to `taggedMePostFragment.posts` when that count equals `newPosts.size()`.

The problem is only naming. The typo "Taks" appears in both branches, and `oldTaks` sits next to `newTags`, which hides that the two are a pair. The counter's name suggests a boolean answering "is this post in the new posts". In fact it holds the reverse kind of fact: a count of mismatches. Anyone reading `isPostInNewPosts == newPosts.size()` could easily think the condition is inverted.

I rename `oldTaks` to `oldTags` so it matches `newTags`. I rename `newTaks` to `newTasks` in the other two branches, which also fits the existing loop variable `task`. I rename the counter to `differingNewPosts`, which matches the comment's "counts the new posts whose id differs". I could instead rewrite the loop as a contains-by-id check, or use a boolean. That would change the structure and risk subtle behaviour changes, such as the empty-list case, where 0 equals 0 and every old post is added. The comment documents that case, so I keep the logic as it is and change names only.

All uses are local to each block, so nothing outside these methods needs updating. A compile is the main check. If there is a test for this path, it should confirm that the same old posts end up in `posts` for overlapping ids, disjoint ids and an empty new list.